Field types are resolved only against the class that declares the access. An inherited field, such as Bar's name read from Foo or the elementCount of a class extending java.util.Vector, comes back with a null type, and type checking fails. Field lookups should also search superclasses and interfaces.

In QualifiedNameExpression.getType, if the first part of the name is not a local variable, I ask getThis().findFieldType for it. Each later part gets the same findFieldType call on the ClassDefiner that the loader returns for the previous type. FieldAccess works the same way. findFieldType looks only at fields that class declares itself. So a field that comes from a superclass or an implemented interface gives null. In QualifiedNameExpression that null throws "Null type for …", and in FieldAccess it is returned to the caller.

I want one shared lookup that first tries the class itself and then walks loader.getSupers depth first, recursing until a type is found. I could add this to every ClassDefiner implementation, but a definer cannot see its own supers, and the loader can. Supers that the loader cannot resolve are skipped. The static helper on TypeLoader is used at all three call sites. The tests should cover a field from a declared superclass, from another instance of the class, through this, an interface constant, and a field inherited through a JDK superclass.